Card, coupon, message and store screens load remote images through ImageLoader, but some screens call ImageLoader.loadImage and others ImageLoader.load with the same arguments. URL-based image loading should go through one shared utility with one entry point, so every screen behaves the same and the code is easier to maintain.

In MyCardDetailFragment, once the card image's layout params are sized (height set to about 0.63 of the width), the code calls ImageLoader.loadImage with the activity, the ImageView, card.getCardUrl() and the home_sm_def_img placeholder, but only when the activity is not finishing. Elsewhere the same job is split across two names: MyCardDetailActivity and DynCodeActivity call ImageLoader.load, while MyCouponDetailsActivity, MessageDetailsActivity and the shop detail screens call ImageLoader.loadImage. The calls all pass a context, an ImageView, a URL string and a placeholder drawable, so one four-argument method can serve all of them.

I will switch every call site to ImageLoadOfUrlUttils.imgageLoadOfUrlMethods and change each import to match. The name's spelling is odd, but callers must use it exactly as written. The fragment keeps its guard against a finishing activity. I still need to confirm whether any remaining ImageLoader callers or the class itself should stay. Null or empty URLs should still show the placeholder, which is worth checking by hand.